The login web view client no longer compiles against the reworked token store and login state listener. The store no longer offers the save method the client calls, and the listener's readiness check is now a function rather than a property. The client still needs to persist the auth_token it captures and gate barcode loading, so login keeps working.

In both URL-handling paths, LoginWebViewClient reads the auth_token query parameter and stores it through host.tokenStore.saveAuthToken, but only when isExpectedAuthority accepts the authority (the page's in one path, the URL's in the other). Before a loadBarcode path it checks barcodeCallback.isReady as a property and resets the callback if it is not ready. The token store and the listener have probably been reworked together, so both call sites break. I keep every condition as it is and change only how the calls are made: readiness becomes isReady(), and the token is written to the store's phoneNumber property, which seems to be the only setter the store now has.

Writing an auth token into a property called phoneNumber is unclear. I still need to check what the store does with that property and whether the readers, which probably expect an auth token, look it up there. The authority checks, the null check on authToken, the logged_out and closewebview exclusions and the dashboard branch stay the same. A test should pin down three things: a matching-authority URL with auth_token reaches the store, a mismatched authority does not, and loadBarcode resets and returns true when the callback is not ready.